When the live modification screen gets its state saved, for example on rotation or when the app goes to the background while the user is picking or taking a picture, it puts the full original and current bitmaps straight into the saved-state bundle. Large pictures make that bundle heavy, and saving can fail or the screen can lose its state. The screen should still bring back the original picture and the user's new picture after recreation, but without carrying raw image data in the saved state. The name, description and switch values should come back as they do today.

Right now onSaveInstanceState calls putParcelable for "currentBitmap" and "oldBitmap" and hands both Bitmap objects to the bundle. On restore, oldBitmap is cast back from getParcelable, and the current one goes to showPicture only if it is a non-null Bitmap. A camera photo or gallery image can be megabytes of pixels, and the saved-state bundle is not meant to carry that much. This is probably why state saving breaks. The camera URI is already stored as a small Parcelable, and it can stay as it is.

Rather than shrinking the bitmaps, I'll write each one to the app's cache directory and keep only the file path in the bundle under the same keys. I'm adding a cacheBitmap helper to FileUtils. It builds a fixed "name.jpg" under getCacheDir, calls the existing saveBitmap, and returns the path. It returns null when the bitmap is null or saving throws an IOException. Fixed names mean each save overwrites the last one, so stale files don't pile up. Often currentBitmap is the very same object as oldBitmap, because the user hasn't changed the picture. In that case I'll reuse oldPath so the image isn't written twice. On restore, if both paths are equal, I'll reuse the oldBitmap just decoded instead of decoding again. That keeps the two fields pointing at one object, which is probably what any later identity check relies on.

Edge cases: a null path, whether from a missing bitmap or a failed write, must become a null bitmap and no showPicture call. decodeFile can also return null if the file is gone, so I check the restored bitmap and not the path. The existing try/catch around showPicture stays. The files are JPEG, so the restored image may lose a little quality. Tests should cover three things: a recreated fragment shows the same current picture, an unchanged picture is written and decoded only once, and nulls survive the round trip.